The search suggestion tasks still subscribe through the old `rx.RxExtensionsKt.subscribeBy` helper. Other call sites, such as list deletion, already go through `fk.a_2.f`. Selecting a suggestion should use that same shared subscription helper, so the search code follows one convention and no longer depends on the legacy extension import.

Right now `SelectSuggestionTask` builds a `CompletableFromAction` around a `SuggestionTask` and subscribes it on `Schedulers.io()`. It then passes the result to `RxExtensionsKt.subscribeBy` with a null error callback, an `AddSuggestionTask` completion callback and the mask 1. `DeleteListAction` already calls `fk.a_2.f` with the same argument shape: the completable, null, the completion action and 1. So the simplest move is to swap the call target, keep every argument and drop the `rx.RxExtensionsKt` import. I'm not writing a new wrapper or calling rxkotlin directly, because that would go against the convention the neighbours use.

The behaviour should stay the same. If the store step errors, completion never fires and the selection is not posted. `SubmitItemsTask` and `LoadSuggestionsTask` need the same swap, with the Flowable overload `g` for the latter. A test should check two things. After the action succeeds, `AddSuggestionTask` runs. When the action throws, nothing is posted.